The empty-state view draws its text and spacing at the wrong sizes. When a text size is set in XML, the labels come out larger than asked on any screen whose density is not 1. When no size is set, the fallback is a strange huge number rather than the normal text size. The gaps above the two labels also shrink on high-density screens instead of staying at a fixed 16dp and 12dp. The view should honour the declared text size exactly, use the platform's usual text size when none is given, and keep those gaps density-independent on every device.

Today the constructor of EmptyView reads the text size with tA.getDimension(1, 2.1311652E09F), casts it to int, and passes it to setTextSize(int). getDimension already returns a value in pixels, scaled for density. The one-argument setTextSize treats its number as sp, so it scales the value a second time. That double scaling is why the labels are too big. The fallback 2.1311652E09F is not a sensible size in any unit, so a layout that leaves the attribute out gets absurd text. The top margins go through Utility.px2dip(context, 16.0F) and px2dip(context, 12.0F). That converts in the wrong direction: setMargins wants pixels, but it is handed a dip figure computed from a pixel figure, so the gaps get smaller as density rises.

My fix keeps everything in pixels. The fallback becomes 0, which means "not set". I apply the size only when it is greater than 0, and then call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) so the framework applies no further scaling. When the attribute is missing, the TextView keeps its default size, which is a better choice than inventing one here. I could convert the pixel value back to sp and keep the one-argument call, but that round trip loses precision and hides the intent. The unit-aware overload says plainly what is happening. For the margins I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, and cast to int. That gives the real pixel count for 16dp and 12dp. I could instead add a dip-to-px helper to Utility, but applyDimension is the platform's own conversion and needs no new code. Other callers of px2dip probably have the same mistake and still need a look, but I am leaving them alone. The only new import is android.util.TypedValue.

There are edge cases. The int cast truncates fractional pixel sizes, which was already true before and is minor. A declared size of exactly 0 now leaves the default in place, which seems reasonable. The second label still reads attribute indices 1 and 2 like the first one, as its comment says, so both labels get the same size and colour. I am not changing that.

No other file has to change for this. The colour handling, the text strings, the ellipsizing and the initial GONE visibility of mSecondText all stay as they are.

A test should inflate the view at a density other than 1, for example 2 or 3. It should then check three things. First, with a text size declared in XML, each label's getTextSize() equals the attribute's pixel value. Second, with no size declared, each label's size equals a plain TextView's default. Third, the top margins of the two labels equal 16 and 12 multiplied by the density, truncated to int.